Dropping a pin on the map builds its marker symbol inline inside MainViewModel.addDropPin. It should use the existing dropped-pin symbol coroutine instead, so the density-correct bitmap logic lives in one place. Today that coroutine reads a view-model context property and a project-local bitmap helper, and both need to line up with what the view model and AndroidX actually provide.

Right now addDropPin wraps drawable.toBitmap() in a BitmapDrawable built from the application's resources, then calls PictureMarkerSymbol.createAsync and awaits it. CreateDroppedPinSymbolCoroutine does the same kind of work through PictureMarkerSymbolFactory.createSymbol. It passes resources so the BitmapDrawable takes its density from the display metrics. But it reads viewModel.context and imports toBitmap from utils. I'm switching addDropPin to call CreateDroppedPinSymbolCoroutine(this, drawable)() so there is only one way to build the pin. That means the coroutine has to compile against the view model as it is: I'll read resources through viewModel.getAppContext(), which probably still needs a look to confirm it returns the application context, and I'll use the AndroidX toBitmap extension instead of the local helper.

In addDropPin, the offsetY of half the drawable's intrinsic height is still applied to the returned symbol, and adding the graphic and posting the event stay as they are. A test should check that the dropped-pin symbol's bitmap density matches the display rather than the default density, and that offsetY is still set.